The edit screens type their progress dialogs and request bodies with unclear placeholder classes: `f_2` for the dialog, and `RequestParams` or `n_2` for the body. The About Me edit screen and its sibling activities should declare the real MaterialDialog and Gson JsonObject types. That way the code reads clearly and does not depend on those wrapper names.

In AboutMeEditActivity, `materialDialog` is declared as `f_2`, while `MaterialDialog` is already imported next to it. `buildRequestParams()` returns a `RequestParams` that it builds locally. Sibling screens do the same, some with `n_2` instead of `RequestParams`. These include ProfileActivity, CurrentShiftPolicyActivity, IdentityEditActivity, MedicalEditActivity, the expense dashboard and the attendance update screen. Their builders call `addProperty` and `add`, and those calls match Gson's JsonObject API. So I'll switch the field to `MaterialDialog` and the builder to `JsonObject`. I'll drop the `m1.f_2` and `request.RequestParams` imports and import `com.google.gson.JsonObject`. I'm swapping types rather than keeping the wrappers as aliases, so callers get the concrete types directly.

Some things still need checking. Whatever code assigns `materialDialog` has to produce a `MaterialDialog`. The presenter methods that take the built params need to accept `JsonObject`, or the project won't compile. In the other screens, `add("...", null)` must still compile against Gson's `add(String, JsonElement?)`. A test should confirm that `buildRequestParams()` still emits the same keys and values. That includes trimmed text and the names mapped from the mismatched binding fields: `cityInput` is the first name and `zipInput` the middle name.